In this test of the playlist "not loaded" broadcast, a separate local variable holds the intent filter, built a few lines before the receiver is registered. I want the filter built at the point of registration so the setup reads as a single step. The test's behaviour must not change.

Right now the test builds an IntentFilter for the PLAYLIST_NOT_LOADED action in a local called filter. It adds CATEGORY_DEFAULT to it and then passes it to LocalBroadcastManager.registerReceiver next to an anonymous BroadcastReceiver. The receiver collects the STATUS extra into notLoaded. The local is used only once, so I want to fold the filter into the registerReceiver call itself. An anonymous IntentFilter subclass with an instance initializer that calls addCategory does that and keeps the action string and category the same.

The cost is an extra anonymous class. That is fine in test code, and IntentFilter is not final, so it can be subclassed. Matching should be unchanged because the action and the category are the same. The existing assertion, that notLoaded equals "[ERROR_LOADING]" after setCurrentPlaylist(null) and openList(), already pins the behaviour down. No other code needs to change.